The season ticket list and its delete action read and delete entries in the program's customer storage directly, through Kotlin coroutine calls wired up by hand from Java. The rest of the library (getStorage, the login screen, logout cleanup, and probably the product save path) still goes through the legacy storage repository. Saving, listing, deleting and cleanup can therefore disagree about which storage holds a season ticket. Every storage consumer should use the one customer storage, through the library's usual callback-style storage API.

Right now loadSeasonTickets pulls the customer storage repository out of ServiceLocator. It launches BuildersKt.async on the fragment's lifecycle scope, reads "season_ticket", and handles the result in invokeOnCompletion. On failure it returns silently, and it treats a null storage as an empty list. The adapter's deleteStored repeats the same pattern for deletes. It maps a failure that is not a cancellation to onError with status -1. Meanwhile DaggerMainComponent's getStorage, logoutCleanUpUseCaseImpl and injectLoginFragment all hand out storageRepositoryImplProvider, the legacy table. So the season ticket screens see one storage and everything else sees another. That split is the real bug. The Kotlin interop noise is secondary.

I'd rather fix this at the component than add more hand-rolled coroutine calls. getStorage and the other two callers should get a StorageRepository that adapts the customer storage repository to the old callback interface, running on a main scope and answering callbacks on the main thread. Once that is in place, the fragment can go back to TickeosLibrary.getFromCustomerStorage and the adapter to TickeosLibrary.deleteFromCustomerStorage with the ticket's guid. Both then share one path with saves and logout cleanup. The ServiceLocator, coroutine and Unit imports leave the fragment.

Edge cases need care. The fragment will call storage.getStorageItems() without a null check, so the adapter layer has to deliver a non-null, empty storage when "season_ticket" does not exist yet. That still needs a look in the conversion. Error and cancellation behaviour now depend on the adapter rather than the lifecycle scope. I should check what happens when a callback arrives after the fragment is detached. I also need to check that the delete count still reaches onDeleted. Tests should pin down several things. An item saved through getStorage must appear in the list. A missing storage must give an empty list rather than a crash. Deleting by guid must report exactly one deleted item, and logout cleanup must clear the same storage.